Analytics calls are scattered across several client packages: hj, analytics and analytics2. They also use different method names, such as track and logEvent. This login reset-password success screen still reports through the hj client. All screens, this one included, should report events through the single consolidated analytics3 client. That way there is one tracking path to maintain and events are reported consistently.

Right now ResetPasswordSuccessFragment imports Analytics and AnalyticsEvent from hj. It calls Analytics.track in two places. One is LOGIN_FAIL, sent with an errorCode taken from result.error.errorCode. The other is LOGIN_FORGET_PASSWORD, sent when tv_forget_password is tapped. Other screens are moving at the same time: CheckPasswordFragment, LaunchFragment, SprayPostViewModel, ContactSyncViewModel and more all switch to analytics3 and its dispatch method. Leaving this fragment on hj would keep an old client alive just for one screen.

I want the smallest change that keeps behaviour the same. I swap the two imports to analytics3 and rename track to dispatch. The event constants and the errorCode argument stay as they are. I still need to confirm that analytics3's dispatch accepts a named errorCode parameter. Elsewhere it is called with errorMessage or a positional string. I also need to confirm that analytics3.AnalyticsEvent defines LOGIN_FAIL and LOGIN_FORGET_PASSWORD. A test should check that a failed token result dispatches LOGIN_FAIL with the error code as a string, and that tapping forget-password dispatches LOGIN_FORGET_PASSWORD before navigating to nav_otp.